The permission list adapter and several other views still find their layouts and view ids through the separate classes `OKL.LayoutIds4` and `OKL.IdResources`, not through the app's generated `R` class. Layout and id lookups should come straight from the app's own resources, so that they stay in step with the XML and can be read and maintained like normal Android code.

Right now `PermissionAdapter.getView` inflates its row from `LayoutIds4.slide_permissions_item`. It then looks up the description, text, image and checkbox through `IdResources.sb_permissionDescription`, `sb_permissionText`, `sb_permissionImage` and `sb_permissionSwitch`. The names match the resource names one for one, so the plan is to import `com.evtavo.hdmeasure.R` and use `R.layout` and `R.id` with the same names. Nothing else changes: the convertView recycling check, the null-item early return and the `item.granted` checkbox binding stay as they are. I am dropping the `OKL` classes rather than keeping them as aliases. Two lookup paths for the same ids is what makes stale or mismatched ints possible.

The same swap has to happen everywhere these classes are imported. That covers the survey `MultiChoice` and `MultiSelect` components, where `MultiSelect` reuses the multichoice layout and ids, and also `CardViewAdapter`, `AlarmListAdapter` and probably other files. Other `OKL` imports such as `DelimitedText` are not resource lookups and stay. Once nothing uses `IdResources` or `LayoutIds4`, they can probably be deleted, though that still needs a search to confirm. A test should inflate each of these rows and components and check that every `findViewById` returns a non-null view of the expected type, so a wrong id fails right away and not as a null pointer at runtime.